The restart lambdas in app.online.service still call composables through the old ui.RideComposables class. The home panel's composables now belong with the sheet code, with the dialog body known as the profile shade. These replayers should call the composables where they now live, under their current names, so recomposition keeps reaching the right functions.

DialogComposable is one Function2 with two modes, and the constructor used picks the mode. Mode 0 currently calls RideComposables.DialogContent with a D.u_2, visible, titleRes, the composer and changedFlags with the incoming flag ORed in. The default mode calls ComposeUtils.RideMapScreen with titleRes first. The composables are being gathered under sheet.OnlineSheetKt, and DialogContent is renamed ProfileShade there. So mode 0 has to call OnlineSheetKt.ProfileShade, and its import moves from ui.RideComposables to sheet.OnlineSheetKt. The class comment and the comment on the RideMapScreen branch mention DialogContent by name, so both need the new name too.

I keep the argument order and the flag handling exactly as they are, so only the target changes. The RideMapScreen branch is not touched. The sibling replayers need the same retargeting: OptionsComposable, ContentComposable (whose ContentScreen becomes BottomSheet and whose strings parameter now takes LocalizedStrings), RideScreenComposable and ScreenComposable. A test should check that mode 0 reaches ProfileShade with the same arguments and flags, and that mode 1 still reaches RideMapScreen.